The data binding implementation classes compare variable and field ids against bare integer literals. For example, they treat 4 as the viewModel variable and 0 as "all fields changed". These numbers only work as long as the binding id table happens to assign those values. If a binding variable is added or renamed, the ids can shift. The bindings would then quietly stop accepting their view model or stop reacting to LiveData changes. The id checks across the binding classes, including the date/time picker dialog, should stay correct no matter how the generated ids are numbered.

The date/time picker dialog binding currently handles ids with bare numbers. `setVariable` accepts the view model only when `variableId` equals 4. `setViewModel` calls `notifyPropertyChanged(4)` after marking dirty flag 0x10. Each LiveData change handler marks its dirty bit and returns true only when `fieldId` equals 0. These handlers are `onChangeViewModelShowDate`, `onChangeViewModelTime`, `onChangeViewModelDate` and `onChangeViewModelTransStr`, and they set bits 0x1, 0x2, 0x4 and 0x8. The comment inside `setVariable` even states that 4 is the viewModel id. That number is an assumption about the project's generated `BR` table, not something this class controls.

The right fix is to refer to the symbolic constants directly. I'll import `cn.wj.android.cashbook.BR`, use `BR.viewModel` for the variable check and the property notification, and use `BR._all` for the field-change checks. The data binding library already reserves `_all` for "the whole object changed". Another option would be a local constant in each class. That would just move the magic number somewhere else and still go stale when the id table changes. Referencing `BR` keeps every binding tied to the same source of truth.

The dirty-flag values and the branching stay exactly as they are; only the ids being compared change. The same edit is needed in the other binding implementations that use the same pattern: type list, edit type list, edit type menu, main drawer, main content, main activity and probably others. I should sweep for every remaining literal `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0`. The comments that still say "4 is the viewModel id" or "id 0" become misleading, and they probably deserve a touch-up in the same pass.

A test should inflate this dialog binding and check three things. First, `setVariable(BR.viewModel, vm)` returns true. Second, an unrelated id returns false. Third, changing one of the LiveData values, such as `date` or `showDate`, triggers a rebind that updates the pickers. Together these pin the behaviour to the symbolic ids instead of fixed numbers.